The member-team screens for room owners and hosts do not all take the room id from the same place. Some calls use one room-id accessor, others use a different current-room property, so the home page fetch, the can-edit check and the rename may act on a room other than the one the screen is showing. Every one of these requests should use the same room id, the one the view model keeps in its saved value.

In MemberGroupOwnerViewModel the owner home fetch builds a request lambda that calls fetchRoomMemberTeamOwnerHome(options, getRoomId()). That lambda runs inside a retry loop with maxAttempts of 2, so each attempt reads the room id again. checkRoomMemberTeamIsCanEditFlow and editRoomMemberTeamNameFlow also default their roomId parameter to getRoomId(). Elsewhere the same team and keyword requests read currentRoomId or viewModel.currentRoomId(). Having several sources for one value is probably why a request can carry the wrong room. This happens most likely after the view model is recreated, when a saved room id would outlive an in-memory one. I am routing all of these through getSavedValue(), which already serves as a Long default, rather than picking one of the older accessors to standardise on.

The default still runs when the method is called, not when the flow is collected. That matches the class comment in OwnerMemberGroupViewModel, which I am updating to name the new source. The retry lambda keeps reading the id on each attempt. The same change has to reach OwnerMemberGroupViewModel, MemberGroupViewModel.fetchMemberTeamHostHome, syncPremiseGateway and the keyword-list call. I should also check whether anything still calls getRoomId() or currentRoomId for these requests. A test should set a saved room id that differs from the old accessor. It should then assert that the home fetch on each attempt, and the check and rename flows called with no roomId, all send that saved id to the repository.